The collect screen only ever shows the articles already saved on the device. It never asks the server for the user's collected articles, so anything collected elsewhere doesn't appear. A user who isn't logged in gets no login prompt, just a stale or empty list. The screen should load the logged-in user's collected list from the server and prompt for login otherwise. Several older screens also lack automated coverage and need it: the collect and bookmark lists, the picture waterfall, the web screens, and the article's picture viewer.

Right now CollectActivity sets up its article adapter and fills it from DBUtil.getCollectInfoList. The comment there says the server fetch belongs to GetCollectInfoTask, but nothing on this path starts that task. The list can only ever show what is stored locally, which is the cause of the missing collects. The fix belongs where the adapter is built. If spUtil.getUserID() is non-empty, I start GetCollectInfoTask with the user id, page "1" and size "100". If it is empty, I call showDlg() so the user is asked to log in. The local read stays in place after that branch, so cached data still shows first and the server result replaces it when it arrives. I'm reusing the existing task rather than writing a separate fetch, because it already knows how to turn the server response into the list.

The test for this logs in as "10001" and registers a collect for article "100101" through LanbeliaNetLib.getAddCollectInfo. It then builds CollectActivity and waits until the article list's adapter has more than one entry. Position 0 is probably a header, so the first real row is position 1. Clicking it should start the reader with id "100101". The same test covers bookmarks. It adds one with DBUtil.addBookMark, switches to the bookmark tab, and checks that the row title reads "天坛祈年". Clicking that row should start the reader with id "100102" and class "mark". That pins down both the server path and the database path.

While filling coverage for the old screens, I want to add three more pieces. First, the picture waterfall should show children in its water view, and a tap should start PictureDetailsActivity with a non-null "pic_id". Second, the web screens. ADDetailActivity should show a confirmation dialog before loading a foreign URL, and load it once the positive button is pressed. Given "outsideStr" instead of a URL, it should hide the operation bar. HomeactivityActivity should load its "activity_url" unchanged. MoreBeautifulShotDetailActivity should load its detail URL with "?uid=10001" appended, while its share button passes the bare URL as "targetUrl" to ShareActivity. HomeActivityPromptActivity should finish when its layout is tapped.

Third, I want to extend the existing article test to reach the picture viewer. I call showImgWall with the first image's id. The viewer it starts depends on isContailGroup: MagazinePictureActivity when the article has groups, ZoomGalleryActivity otherwise. I then build that screen from the intent and check that its pager has one page per article image. The pager id differs between the two screens, so the test picks it to match.

The scanner test currently tells ShadowMediaPlayer to report fixed media info. My guess is that this exists so the scan beep can be prepared. Setting the AudioManager ringer mode to silent is a simpler route, since the scanner probably skips the beep in silent mode. That makes the media player setup unnecessary and lets the ShadowMediaPlayer import go. I should check in ScaningActivity that the beep really depends on ringer mode before relying on this.

One edge case is the not-logged-in collect path, which now shows a dialog. The collect test logs in first, so the task path is what gets exercised. The dialog branch stays untested for now. The web and collect tests also depend on the fake server answering the user's collect list and the URLs used, which I still need to confirm against the test server setup.